The status bar spacer layout calls AndroidX view helpers through short, opaque names such as `u.u0`, `u.X`, `insets.e()` and `insets.a()`. Nobody can tell what it does from reading it. It should use the real, readable ViewCompat and WindowInsetsCompat API names while keeping the same behaviour. This matches the cleanup happening across the other widgets.

Right now the constructor registers a window insets listener through `u.u0`. The listener stores `insets.e()` as `statusBarHeight`, calls `u.X` on the view, and returns `insets.a()`. The names are unclear. From the class doc, which says the measured height is the status bar height taken from window insets, I read them as setting the apply-insets listener, reading the top system window inset, scheduling a redraw, and consuming the system window insets. The rest of the codebase is moving to `androidx.core.view.ViewCompat` with real method names, for example `postInvalidateOnAnimation` in DrawShadowLinearLayout. So here I map each call to its readable equivalent instead of wrapping the odd names.

I will use `ViewCompat.setOnApplyWindowInsetsListener`, `getSystemWindowInsetTop`, `ViewCompat.postInvalidateOnAnimation` and `consumeSystemWindowInsets`, and swap the import to ViewCompat. I need to check that my reading of each short name is right, because a mismatch would quietly change the height or stop the insets from being consumed. A test should pin down that the measured height equals the top inset that is delivered, and that the insets come back consumed.